The view binding classes, starting with ChatItemLayoutCommonMarkTimeBinding, look up their required child views through a local helper instead of the standard view binding library lookup. They also report missing views through a Preconditions helper that this set of modules is moving away from. We want every generated-style binding in the messaging and album modules to use the standard library child lookup and the newer precondition helper. That way the bindings behave consistently and no longer depend on the old local utilities.

The bind method in this class looks up iv_marked, iv_read and tv_time one after another inside a labelled missingId block. It uses ViewFinder.findViewById with the id first and the root view second. A null result breaks out of the block, and the code then turns the id into a resource name and passes a message to Preconditions.fail, returning null after that. I want to keep that control flow exactly as it is. The only things to change are the lookup call and the failure helper. ViewBindings.findChildViewById from androidx.viewbinding takes the root view first and the id second, so the argument order flips. I must do that for each view. Otherwise the code won't compile, because the types don't match. Preconditions becomes Preconditions6, which probably has the same fail signature, though I should check that.

This is not a one-file job. The forward conversation, forward friend and album list bindings need the same edit. So do other bindings I still need to go through, and some of them pass a local id variable instead of R.id directly. Once nothing references ViewFinder any more, it can probably go, but I need to look for other callers first. A test should inflate each layout and check that every field is filled in. It should also check that a root missing one required id still ends in the fail call with that id's resource name in the message.